The reader test that checks page turning jumps straight to page 3 by calling the activity's page-selection method (`onPageSeleceted(2)`). That skips the path a reader actually takes, so it cannot catch a break in swipe handling. The test should turn pages the way a user does, by swiping across the page view, and still check that the counter shows "3/4" and the selector shows "3". It should also not start swiping until the first page has been drawn, so that it does not become flaky.

Right now the test opens a downloaded issue, checks "1/4", then calls `reader.onPageSeleceted(2)` directly. After that it waits for the page to be drawn and checks "3/4" and the selector text "3". Calling the method directly proves the counter updates, but it never exercises the gesture path. If swipe detection in the page view broke, this test would still pass. I want the same end state reached through touch input: two right-to-left swipes taking page 1 to page 3.

I'll build each swipe from `MotionEvent.obtain`. It is a DOWN, then MOVEs, then an UP, with x going from 400 down to 100 at a fixed y of 300 and 10 ms between events, and I'll send them with `dispatchTouchEvent`. A short, fast movement like this should count as a fling or page turn. The page view has no id I can look up, so I'll reach it by walking from `android.R.id.content`: its first child, then that child's first child. That is brittle if the layout changes, so I'll give the helper a doc comment. I'll also recycle each event after dispatching it.

Swiping before the first page has a bitmap could be ignored or could race with rendering. So I'll `host.waitUntil` the first child, cast to `ImageView`, has a non-null drawable. That assumes the adapter's children are ImageViews, which is probably true but still needs a look. Since `ViewGroup` is now imported, I'll shorten the fully qualified name in `clickArrow`. The test should pin down that two swipes advance exactly two pages, with the "3/4" and "3" assertions unchanged.